When body-fat input is validated, the age and height range checks read the values on the attached user model, not the model's own age and height fields. If the two disagree, valid input is rejected or bad input slips through. Validation should check the values actually used.

Right now computeErrorType in BodyBaseModel checks impedance first, then age against 6 and 99, weight against 10 and 220, and height against 90 and 220. The first failing check wins. The age and height checks read userModel.age and userModel.userHeight, while the weight check reads the model's own weightKg field. The doc comment even points out that age and height come from userModel and not from the age and heightCm fields. So when the caller fills age and heightCm directly, or they differ from the user model, the error type reflects the wrong values. It might also depend on userModel being populated at all.

I'll switch both checks to the age and heightCm fields so all three range checks read the model's own state. I'll keep the bounds and order exactly as they are and update the doc comment to match. Whatever writes age and heightCm, and whether anything relied on the userModel values, still needs a look.

A test should set age and heightCm out of range while userModel holds in-range values and expect the age or height error. It should also check the reverse case, where the fields are in range and userModel is not, and expect no error. It should also pin the boundaries, for example age 6 and 99 accepted and 5 and 100 rejected, plus the rule that impedance still takes precedence.